When a user snoozes a reminder in UserActivity, the code saves the message through a redundant cast to BaseRecord. It only needs a direct save call, and the cast makes the BaseRecord import exist for nothing. I want this cleaned up with no change in behavior.

In the snooze path, UserActivity sets the message status to "A" and the datetime to snoozeTime, then calls ((BaseRecord) message).save(database). That cast is the only reason the BaseRecord import exists in this file. AlarmMessage probably extends BaseRecord, or at least exposes a save(database) method with the same signature, so the cast adds nothing. An upcast does not change which method is chosen at runtime, so saving through the message itself behaves the same way.

I'll call message.save(database) directly and drop the unused import. Before that I still need to confirm that save is visible on AlarmMessage and not hidden or overloaded in a way the cast was selecting. Nothing else in this file seems to use BaseRecord. A test only needs to check that snoozing still persists status "A" and the new datetime before AlarmService is started.